The type that represents a basemap is called `MapItem2`. The name says nothing about what the object is, and it is easy to mix up with the real map item types. It should be renamed to describe that it is a basemap, and every caller that passes, stores or builds one should use the new name.

Today the grid adapter takes a `MapItem2` from `BaseMapGridItem.getBasemapItem()` and binds it to the card only when it is non-null. Many other places carry the same type: the `AppMapView` basemap accessors and `switchBasemap`, `Workspace.setBasemap`, `MapLoadedEvent`, `DownloadAgent.downloadMap` and its override in `CollectorOfflineAgent`, `OfflineMapItem`, and the offline fragments and dialogs. The type itself keeps its behavior. The only problem is the name, so I'm renaming the type to `BasemapItem` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

In this adapter the work is the import and the local variable type. The null check and the rule that an unbound recycled card keeps what it last showed stay as they are. The rename has to be applied across the project at once, including the interface and override signatures, or the build breaks. No behavior changes, so what needs confirming is that everything still compiles and the existing basemap flows behave the same.